Enrollment code has no way to ask the shared device repository whether the signed-in user already has a given device (by model and serial number) enrolled. It also has no way to drop that stored enrollment. The enroller needs both. It should look up the existing thing and its certificate id, notice when the stored devices change, and remove a stale enrollment, without querying the database itself.

Today DktIotRepository only exposes a flow of the user's enrolled devices, mapped to CLEnrolledDevice. That mapping keeps userId, thingName, modelId, serialNumber and epc, so callers probably cannot get the certificate id from it. The enroller needs the certificate id to report a RegisterThingRequest after saving the thing. OtaJob used to run findDevice against the DAO directly, and that lookup now lives in JobRepository. The enroller should likewise go through a repository and not inject Database and JwtSubjectReader itself.

I'll add a lookup that extracts the subject from the access token, runs enrolledDeviceDao.findDevice(userId, modelId, serialNumber) as a flow, and maps each emission to executeAsOneOrNull. It returns the raw EnrolledDevice, so the certificate id comes with it. "None enrolled" stays null instead of an exception. I'll add a delete keyed by user and thing name that calls enrolledDeviceDao.deleteDevice.

Tests should pin three things: the flow emits null when nothing is stored, it re-emits after an insert or delete, and a record stored for another user or serial number is not returned. The delete should only touch that user's row. I still need to check that deleteDevice exists on the DAO with that signature.